The listener that handles the result of signing in to game services and the purchase-history query is hard to read and maintain. Its interfaces, callback methods, the login result it inspects and the fields of billing results and history records all have short, unclear names. The rest of the billing and sign-in code is moving to descriptive types such as a User session, BillingResult and a named billing client. This class has to match them so the project compiles and reads consistently. Sign-in success, sign-in failure and purchase-history handling must behave exactly as they do today.

Right now LoginPurchaseListener implements two interfaces named p1.e_2 and p1.d. It has a callback e(Object) that casts its argument to z0.a_2 and branches on a boolean field a. On success it sets loggedIn, fetches the session through a0.k_2.t() cast to j0_2, and calls handleMenuAction(2). The d(Exception) callback prints the failure and calls handleMenuAction(4). onPurchaseHistory takes an e0.d, checks its field a against 0, and reads product ids out of each record's JSON field c. It handles both the productIds array and a single productId.

The cause is the surrounding code, not a fault in this class. BillingManager now holds a User session and an e0.BillingClient. Its sign-in chain calls addOnSuccessListener and addOnFailureListener on the signed-in client and passes new instances of this class. So the class has to implement the named tasks.ResultListener and tasks.ErrorListener, and its callbacks become onSuccess and onError, which I expect match what those interfaces declare. The session cast has to become User, obtained through GamesInit.getUser(), which is the same call PurchaseListener now uses for its auto sign-in. The login result becomes auth.LoginResult with a success field. The billing result exposes responseCode, and PurchaseHistoryRecord exposes parsedJson, the same name Purchase now uses in PurchaseListener.

I am also declaring e0.PurchaseHistoryResponseListener. onPurchaseHistory is public but today nothing ties it to an interface. Declaring it lets the history query take this object directly. Whoever invokes that query still needs a look to confirm it passes this listener. I could have left the short names and added thin adapters, but that keeps two vocabularies alive. Renaming in place across the billing classes is simpler and leaves no aliases.

Behaviour has to stay identical, so I am not touching any branch logic, the printed messages or the menu action codes. A test should check five things. A successful login result sets loggedIn to true, assigns the session and triggers action 2. An unsuccessful result clears loggedIn. onError triggers action 4. A history result with responseCode 0 and records dispatches onMenuCommand with the product id, and it should do so for both the productIds array form and the single productId form. When responseCode is 0 but records is null, queryPurchases should run instead.